The edit-mode deletion/restore logic in EvvaRiaViewModel checks the adapter type against bare numbers (10, 11, 12) to decide which branch to run. Nothing says which checklist view each number means. If the adapter's definitions ever change, these checks will silently diverge. Please make the view model refer to the adapter's own named data types for the "all", "finished" and "deleted" views, so the intent is readable and stays in sync with the adapter. Behaviour should not change.

When isEditMode is true, the view model works on a deep copy of the categories and branches on adapterType. With 10, a selected main category gets isDeleted set to true, and nested items are walked. With 11, it iterates subcategories and todo items. With 12, a selected main category gets isDeleted set back to false. These literals duplicate knowledge that belongs to the adapter. The checklist adapter probably already declares ADAPTER_DATA_TYPE_ALL, ADAPTER_DATA_TYPE_FINISHED and ADAPTER_DATA_TYPE_DELETED for these views. I still need to confirm that those constants exist in EvvaRiaAdapter and hold exactly 10, 11 and 12. Otherwise this would change which branch runs.

I'll import EvvaRiaAdapter from the checklist package and compare against its companion constants. I won't define new constants in the view model, because that would just create a second source of truth. Note that the existing EvvaRiaMapper import comes from a similarly named "checklists" package, so I must pick the correct "checklist" package for the adapter. A null items list still leaves the stored categories unchanged, and any other adapterType value still falls through all three branches. A test should feed each of the three types in edit mode and assert the same isDeleted outcomes as before.